The search screen marks the "search history" subtitle with a bare type value of 2 in two places: where the subtitle is built and where a click on it clears all history. The meaning is unclear and the two places can drift apart. Name this type so both clearly agree.

Right now, when the history section is appended, the subtitle item gets its title from search_history, bid "98769", and item.type = 2. The click listener checks item.type == 2 before calling searchHistoryDao.deleteAll(), searchAdapter.clearItems() and notifyDataSetChanged(). Nothing ties these two literals together except their comments. If someone renumbers subtitle types, or gives another subtitle type 2, a click could wipe the history table by mistake, or the clear action could stop working.

I will refer to SearchAdapter.SubtitleItem.TYPE_HISTORY in both places and reword the comments to match. Putting the name on SubtitleItem keeps it next to the type field it describes. An enum would mean changing the int field and anything else that reads it, which is more than this needs. I still need to confirm that the constant exists and equals 2, so behaviour stays the same. The adapter probably also compares type values when rendering, and those checks are worth a look. A test should pin down two things: clicking the history subtitle clears both the DAO and the adapter rows, and clicking any other subtitle leaves them untouched.